The push message parsing code refers to its optional type through an opaque, unreadable name (`j_2` from `g.b.a`). That makes the logic that pulls the media value out of the URL in a push's extra data hard to read and review. The same optional type should be referred to by its readable library name, and behaviour must stay exactly the same.

Today `PushMessage` reads the `URL` key from the extra-data JSON and wraps it in `j_2.ofNullable`. It falls back to `j_2.b` when the value is absent, or parses it with `Uri.parse`. It then wraps the result of `getPushMediaFromUri` the same way, and `orElse(null)` yields `pushMedia`. A `JSONException` is logged as "Cannot parse json". The flow is fine, but the type name `j_2` tells a reader nothing. Other classes are being moved to the readable names at the same time: `com.annimon.stream.Optional` in the view code, and `rx.Observable` for the prefetch manager.

I will only swap the import and the type references to `com.annimon.stream.Optional`. I will keep the field accesses `.a` and `.b` and the casts exactly as they are, so nothing changes at runtime. Rewriting into `map` chains would be cleaner, but that is a behavioural refactor. I still need to check that `Optional` really exposes `a` and `b` under those names. A test should confirm that a missing URL, a present URL, and malformed JSON give the same `pushMedia` as before.